The sign-in reward popup class, SignInSucessDialogs, should hand back an instance of itself. Today its builder and factory produce a different class, SignInSucessDialog, so the reward variant's own reward text and 开心收下 button are not what comes up. That variant needs to be buildable and showable from the task center screen.

In SignInSucessDialogs, the static newInstance(Builder) is declared to return SignInSucessDialog and constructs a new SignInSucessDialog. The builder's build() override has the same return type. So anyone calling new SignInSucessDialogs.Builder().build() gets the sibling class, not this one. Its own layout and behaviour never run. This is probably a copy-paste slip from the similarly named dialog.

The fix is to make the return type and the constructed type in both places SignInSucessDialogs. I am not touching the sibling class or renaming anything, because callers of SignInSucessDialog should keep working. I should check whether any caller assigns the result of build() to a SignInSucessDialog variable, since that would no longer compile. Setting the arguments bundle under "key_builder" stays as it is.

A test should show the dialog from TasksCentersActivity with a message, title and custom data. It should check that the reward texts "恭喜获得签到海星奖励", "5" and "VIP" appear, and that tapping 开心收下 dismisses it.